The SearchCategory route and its sibling singleton routes refer to their serialization annotation, serializer type and lazy-holder types through short, unclear names such as ng.h_2, ng.a_2, he.l, he.m_2 and he.n_2. These should become the real kotlinx.serialization and Kotlin standard library names, so the code can be read, built and maintained.

Today SearchCategory is annotated with ng.h_2. Its serializer() method reads serializerLazy$delegate as an he.l, calls getValue() on it and casts the result to ng.a_2. The static block builds that delegate through he.m_2.a, passing he.n_2.PUBLICATION and new NavSerializerFactory(26). From their shape, these are probably the Serializable annotation, KSerializer, Lazy, LazyKt.lazy and LazyThreadSafetyMode. I swap them for the fully qualified kotlinx.serialization and kotlin names. I keep them fully qualified rather than adding imports, so each line changes only in the name it uses.

Behaviour stays the same. The PUBLICATION mode, factory index 26 and INSTANCE creation order all remain as they are. The comment saying no other route passes index 26 is kept. Home, CartNote, Setting, Localization, the Shopify routes and the other singleton routes get the same rename with their own indexes, and the rest of the project still needs checking for the old names. A test should check that SearchCategory.INSTANCE.serializer() returns a KSerializer and that repeated calls return the same instance.